Constructing GHFacebookLogin before the Facebook SDK has been initialized fails, because the SDK complains when its callback manager and login manager are used uninitialized. The class should work wherever the host app creates it, without the app having to initialize the Facebook SDK first.

Right now the GHFacebookLogin constructor stores the Activity and then goes straight to CallbackManager.Factory.create() and LoginManager.getInstance().registerCallback(...). Both of those probably need the Facebook SDK to be set up, so if the host application never called sdkInitialize, constructing this helper throws before any login happens. The helper should not depend on the app having done that setup elsewhere.

I'll guard the setup with FacebookSdk.isInitialized() and call FacebookSdk.sdkInitialize with the activity's application context when it returns false. The application context rather than the Activity keeps the SDK from holding a reference to a short-lived Activity. The check comes before the callback manager is created, and the guard means an app that already initialized the SDK is left alone, and creating several instances stays harmless. The only other change is importing FacebookSdk. A test should build the helper with an uninitialized SDK and confirm it constructs and registers its callback. It should also confirm an already-initialized SDK is not initialized again.